Several Kotlin files import the `color` and `string` extension functions under numbered aliases like `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same function under two aliases. The numbers mean nothing, and it is hard to tell which call does what. Every call site should use the extensions under their real names, with one import per function, and behaviour should not change.

In this view holder, `com.renrorel.german.extension.color` is imported as `getColor2` and `string` as `getString3`. The avatar border colour is passed as `context.getColor2(R.color.color_FFFFFF)`, and the account label is set from `context.getString3(R.string.account_msg)`. Both are plain extension calls on `context`. The alias adds only a misleading name that sounds like `Context.getColor`/`getString`. The cleanest fix is to drop the `as` clauses and call `context.color(...)` and `context.string(...)`. I am leaving the other aliases alone, such as `svgDrawable as getSvgDrawable` and `isVisibility as setVisible` in sibling files, to keep this pass narrow.

The same cleanup has to be done in each file that uses these aliases. Where a file imports one function under two aliases, as with `getColor2`/`getColor3` and `getString2`/`getString3`, those imports collapse into one. I also need to check that an unqualified `color(...)` or `string(...)` inside a view or activity does not resolve to a member or another overload first. In a custom view, a bare `color(...)` probably binds to an extension on the implicit receiver, so that needs a look. This is a rename only, so there is nothing new to unit test. A compile plus a check that the avatar border and the `account_msg` text still render the same is enough.